Several screens reach the app's default key-value cache through different helper names: mmkv() in some places, dataCache() in others, and getDataCache() in the cache-clearing utility and from Java. It is hard to tell whether these all point at the same store. That matters because keys such as "data_cache_sync_course_all_course_taste_course" are written in one place and cleared on logout in another. We want one clearly named way to reach the default cache, used everywhere, with the stored keys and behaviour unchanged.

Right now AllCourseFragment reads, writes and removes its taste-course cache through mmkv(). VideoSearchActivity, TrainSelectActivity and RecommendCourseFragment use dataCache(). CleanCacheUtil and the Java SpecialTasteRunnable go through getDataCache(), which Java reaches as DataCacheKt. CleanCacheUtil removes keys that other screens write with a different helper, such as the all-course taste key written via mmkv(). So logout cleanup only works if all three helpers return the same MMKV instance. I need to confirm in the utils that they do. If one of them wraps a separate instance, unifying fixes a real stale-data bug, not just a naming problem.

I'd rather converge on a single accessor with a name that says what it returns, the default MMKV. I don't want to keep three aliases, because every new screen picks one at random and the confusion comes back. The accessor stays top-level in the same Kotlin file so Java keeps calling it through DataCacheKt. I'll switch every call site, including those in files I haven't touched yet. That covers the remaining decodeBool use in RecommendCourseFragment and any other references. After that the old helpers can go, and the compiler will flag anything I missed. The key strings and the read-then-remove order stay exactly as they are. In AllCourseFragment the removal still happens only when tasteViewHeight is non-zero.

A test should check three things. A value written under "data_cache_sync_course_all_course_taste_course" by the fragment's path must be gone after CleanCacheUtil runs. The video search history must still round-trip through encode and decodeString under "data_cache_video_search". The special and recommend taste keys must still be removed right after they are read, so their pop-ups show only once.